Closing the topology layout graph view while it only shows the "no control plane or application" placeholder leaves cleanup undone. The filter manager is never disposed and the base view part's dispose never runs. Every view, with or without a session, should release its filter resources and complete the normal part disposal when it is closed.

Right now `dispose` first removes the control plane and application listeners. It then puts everything else under `if (gotControlPlane)`: the watcher removal, clearing `tool`, `filterManager.dispose()` and `super.dispose()`. `populateViewContents` returns early without a valid session, so `gotControlPlane` stays false. A placeholder view therefore skips `super.dispose()` completely, and the base `ViewPart` disposal and the filter menu disposal in `FilterableViewPart` never happen. I will keep only the watcher-related work behind `gotControlPlane`, because the watcher exists only once a session was seen. The filter manager disposal and the super call move out so they run on every path. I will also update the two comments that describe the old skipping.

`FilterableViewPart.dispose` now disposes its `filterManager` as well. This view also calls `filterManager.dispose()` just before `super.dispose()`, so I still need to check that a second dispose is harmless, or drop the local call. A test should close a view that never had a session and check that the filter manager and the base part are disposed. It should also check that a session-backed view still removes its watcher exactly once.